Screens that build their view bindings by hand do not share one child-lookup helper. The main activity uses a helper from a local viewbinding package, the feedback screen uses a different one from a bindings package, and other screens may use yet others. Each copy has to be maintained, and they may drift apart in how they search the view tree. All hand-written bindings should use the lookup that AndroidX view binding already provides. The screens must still bind the same views in the same order, and a missing required view must still fail with the same error.

In MainActivity, two methods build bindings by hand: the dialog-style layout built in onBackPressed and the main screen layout. Each one runs a nested chain of ViewBindingHelper.findChildViewById calls on the inflated root. Before each lookup, a local int i is set to the resource ID being looked up. When a required view comes back null, the chain drops out and the exception names that ID. Some lookups only check for presence, such as the Toolbar under 2131296664 and the ConstraintLayout under 2131297010, and discard the result. Others feed fields of ScreenBinding, such as adFrame. The root is cast to ConstraintLayout at a fixed point in each chain.

The problem is duplication rather than a fault in any one screen. The feedback screen does the same job through bindings.ViewBinder, and this file does it through viewbinding.ViewBindingHelper. Both do what the AndroidX view-binding artifact already does with its own findChildViewById. Keeping local copies means any fix or change in search behaviour has to be made more than once, and the copies can quietly diverge. Moving every hand-written binding to the library helper leaves one implementation that is documented and maintained upstream.

I considered keeping one of the local helpers and pointing everything at it. That still leaves project code to own a utility the library already provides. A thin wrapper that delegates to the library would add an indirection with no benefit. The simplest approach is to change the import and the call site's class name and leave everything else alone: the nested structure, the order of lookups, the casts, the updates to i, and the error path. That keeps the change mechanical and easy to review screen by screen.

The risk lies in whether the local helpers match the library semantically. The library version returns null when nothing matches. As I recall, it also searches the root's children rather than matching the root itself. I still need to check that ViewBindingHelper and ViewBinder behave the same way on three points: a null result, a root that is not a ViewGroup, and an ID that belongs to the root view. If they do not, a lookup that passes today could fail after the switch, or the reverse. The presence-only checks matter in particular, because a different answer there changes whether binding aborts. The ConstraintLayout cast on the root stays where it is, so a wrong root type still fails the same way as before.

Beyond this file, the feedback screen moves to the same library call, and any other screen that imports either local helper has to move too. The build must declare the androidx.viewbinding dependency directly, or it has to be confirmed that the dependency already arrives transitively. Once no caller is left, the local helper classes can probably be deleted. I want to search for remaining references before removing them so nothing breaks at compile time.

For tests, I would inflate each affected layout and check three things. First, binding succeeds and each ScreenBinding field points to the view with the expected ID. Second, removing one required child makes binding fail with a message that names that child's ID; running this for a presence-only view such as the Toolbar matters most. Third, a layout whose required children are present but whose root is not a ConstraintLayout still fails at the cast. Together these pin down behaviour that the swap must not change.